The diff tool only works on Windows. It builds paths for the two version trees and for the diff and copy output by joining pieces with a backslash, so on Linux or macOS the compared files and the written results end up at wrong, backslash-laden names. Comparing versions and writing modified, added and deleted file outputs should work the same on any operating system.

In Main, for each changed path, the MOD_FILE branch builds pathV1 and pathV2 by joining rootV1.getPath() or rootV2.getPath() to the relative path with a "\\" separator, then hands them to LCS_Comparer. Every mode builds its output location by concatenating properties.getProperty(changeMode), storePath, the mode name and the path with the same separator before passing it to FileWriter. On a Unix system a backslash is an ordinary filename character, so the comparer looks for files that do not exist and the writer creates oddly named files. ExtractionUtils has the same problem when it checks whether a categorized path exists, and the hardcoded C: config path in PropertiesLoader also has to change.

I'm switching the separator to a forward slash. Java's File on Windows also accepts "/", so Windows keeps working. I could restructure with new File(parent, child) or File.separator, but the code already concatenates strings throughout, and a plain "/" is the smallest consistent fix. The relative paths from the categorized lists may still contain backslashes if they are produced on Windows, which is worth a look. A test should run a MOD_FILE comparison and an ADD_FILE copy on a non-Windows path and check that the output files land at storePath/mode/path.